The animation method in the lioness model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. Nothing in those names says which value is the limb swing phase, which is its amplitude, or which are the head angles. The comments explaining the leg swing have to refer to "f1", which tells a reader nothing. The parameters should have descriptive names, matching what the other mob models in the mod are getting, so the model code can be read and maintained. Behaviour must not change.

In func_225597_a_, the head's field_78796_g is set from f3 and its field_78795_f from f4, each divided by 180/π to turn degrees into radians. The four legs' field_78795_f are set from MathHelper.func_76134_b(f * 1.0f), multiplied by ±1 and by f1. Leg1 and leg3 share one sign and leg2 and leg4 the other, so legs on the same pivot x move in phase. From how they are used, f is the limb swing phase, f1 the swing amount, f3 the head yaw and f4 the pitch. f2 is unused here and is probably the age in ticks. The code works; it is just hard to read.

I am renaming the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This follows the conventional order for this callback and matches the Dodo, Pingu, Narwhal, Toucan and Waterdog models being changed alongside it, so the mob models read the same way. Another option would be to copy the arguments into named locals. That would add noise and leave the signature as opaque as before. Renaming parameters does not change the method's signature for overriding, so the @Override still matches.

The comment about the swing being scaled by f1 must now refer to limbSwingAmount, including the note that every leg rests at 0 when it is zero. The arithmetic and the odd "* 1.0f" factors stay exactly as they are, so this remains a pure rename. A test could render the model with fixed inputs before and after and confirm that the head and leg angles are identical. For example, with limbSwingAmount at 0, all four legs should sit at 0, and a 90-degree yaw should give about 1.5708 radians.